The Netty-based WebSocket client has three robustness problems. If connecting or the handshake fails during construction, the event loop group it started keeps running, which leaks threads. Incoming text frames are decoded with the platform default charset, so non-ASCII text comes out garbled on hosts whose default is not UTF-8. Closing the client while the thread is interrupted silently drops the interrupt status. Construction failures should leave nothing running, text should be decoded as UTF-8 everywhere, and interrupts should be preserved.

The constructor calls initBootstrap, then connect, createHandshaker, channel.newPromise and waitForHandshake, with no cleanup around them. connect throws when the TCP connect fails, and waitForHandshake can presumably throw too. When that happens the caller never gets an instance, so nothing can ever shut down eventLoopGroup. I plan to wrap everything after initBootstrap in a try block, call eventLoopGroup.shutdownGracefully in the catch, and rethrow the same exception. That keeps the constructor's failure behaviour for callers and avoids a separate cleanup path in each step. I'll confirm that the constructor's throws clause allows rethrowing a caught Exception. The comments about the handler null-checking handshaker and the promise still hold inside the try.

toString(ByteBuf) builds a String from toByteArray with no charset, which means the JVM default. WebSocket text frames are UTF-8 by spec, so I'll pass CharsetUtil.UTF_8. OutputStreamMessageCallback encodes with getBytes() and needs StandardCharsets.UTF_8 as well, otherwise it undoes the fix on the write side. In the close path the InterruptedException from c.close().sync() is swallowed, so I'll re-set the interrupt flag there. Tests should check three things: a failed connect to an unused port leaves the group shutting down; a multibyte UTF-8 text frame round-trips intact under a non-UTF-8 default charset; and an interrupted thread calling close stays interrupted.